The modularity computed by Analisis_2 for a partition comes out wrong. It should be the trace of the normalized community matrix minus the sum of the squared row sums. The test expectation for the two-pair split of a path a–b–c–d should be the correct value, 1/6.

calcularModularidad builds a community matrix. For each edge between two subgraphs it adds a full 1 to both matrix[a][b] and matrix[b][a], so that one edge counts twice. After dividing by cantidadaristas, it squares each cell individually and sums those squares. Then it squares that whole total again. That is not Newman's formula, which is Tr(e) minus the sum over rows of a_i², where a_i is the row sum. The current test in Analisis_2Test was written to match the broken arithmetic (2/3 − 16/81).

For the inter-community case I'll add 0.5 to each symmetric cell so that an edge contributes 1 in total. I'll reset subtotal per row, accumulate the row sum, square it once per row, and drop the final squaring. For the path split, each row then sums to 1/2, which gives 2/3 − 2·(1/4) = 1/6, and the test should pin exactly that. The fix may change when Deteccion_2's loop stops. Its Deteccion_2Test gets a triangle case expecting all three nodes in one community. I still need to check how the initial "anterior" partition is seeded there.